The level card's view holder is hard to read and maintain. It is full of bare numbers (gravity, text alignment, visibility, toast duration, typeface style, layout sizes) and placeholder names like list2, list3, list4, e2, activity2, H and minutes2. A comment has to explain that 8388691 means start-bottom. Duration code also calls a microsecond value "millis". Please make the class read clearly, with self-explanatory constants and names that say what each value holds. Nothing should change for users: the chart, summary text, durations, content descriptions and guide toast must look and behave exactly as they do today.

The holder works, but much of it is hard to follow. makeView passes 8388691 to setGravity, 5 to setTextAlignment, 0 as the typeface style and -1 for both layout dimensions. A comment is the only thing that explains the first two. The constructor hides the summary control with setVisibility(8), and the guide click path passes 0 as the toast duration. Every one of these has a framework constant, so I will use the constants: Gravity.START | Gravity.BOTTOM, View.TEXT_ALIGNMENT_VIEW_START, Typeface.NORMAL, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and Toast.LENGTH_SHORT. The values are identical, so rendering does not change. Gravity is the only new import. Typeface and ViewGroup are already referenced in the file.

The naming is the bigger problem. The history-loading routine builds list2, copies into list3, thins into list4, and also keeps begin2 and a resetHistory that is just an alias of resetTime. I will call them entries, windowEntries and thinnedEntries, rename begin2 to windowStart, and drop the alias so limitStart is computed straight from resetTime. The debug log still prints the same expressions. The 24-hour window, the Math.max between the window and the reset point, the strict greater-than cut-off, and the run-thinning rule that keeps the endpoints plus any point differing from a neighbour all stay untouched.

formatDuration is misleading. Its parameter is named millis, yet it divides by 1000 and then by 60000, which only makes sense if the input is in microseconds. The comment in updateDescription confirms usage time is kept in microseconds. I will name the parameter micros, the intermediate millis, the total totalMinutes, and the leftover minutePart. updateDescription gets the same totalMinutes and minutePart names. I will also inline the historyData2 alias into a direct null check on this.historyData and its entries.

In the constructor, the parameter activity2 becomes activity and largeScreen replaces H. Shadowing needs care here. Inside the constructor, activity now refers to the parameter, which is also what this.activity is assigned from. Every existing use was the parameter anyway, so behaviour holds. The parameter is final, so anonymous listeners can still capture it. In makeView the local activity2 copy of the field goes away, and the field is read directly, as the rest of that method already does. The levelText temporary in the tablet branch becomes a direct null check on the field. The catch blocks in the reflective factory reuse the name e, which is legal because each catch has its own scope. The selector callback's i becomes index.

I considered going further: extracting the thinning into a helper, or replacing the 24 * 60 * 60 * 1000 arithmetic with a named duration. I am keeping this pass to renames and constant substitution. A pure rename is easy to verify by reading, and anything structural deserves its own review. Edge cases therefore stay as they are: a history of two or fewer entries is copied whole, an empty history falls back to the sticky battery intent, and a future reset time falls back to Integer.MIN_VALUE.

A test should pin behaviour before and after. formatDuration should produce the same hour and minute text and spans for a given microsecond input. updateDescription should choose the hour-only string when minutePart is zero and the hour-minute string otherwise. The history thinning should keep only run edges for a level sequence such as 50, 50, 50, 49. An entry exactly at the cut-off should be dropped. The factory-made TextView should report start-bottom gravity, view-start alignment and match-parent layout params.